When a user confirms in the hidden-vault dialog that a folder should be excluded, the exclusion rule gets stored for the file itself rather than the folder the dialog displays. Other files in that folder keep getting scanned. The rule should cover the folder shown to the user.

In the confirm branch of DispatchLambda, the code launches AddFolderRule on a fresh IO-dispatcher scope and hands it `file`. Then it dismisses hiddenVaultDialog straight away without waiting for the result. The scan skips paths that lie under a rule. So a rule made from the file path only ever matches that one file, while the dialog tells the user the whole enclosing folder is being excluded. The fix is to pass `file.getParentFile()`, which is the folder the dialog shows. I'm choosing that over changing how the scan matches rules, because the rule storage should hold folders, as its name says.

getParentFile() can return null for a root or a bare relative path. I still need to check how AddFolderRule handles null. It probably should not persist a rule in that case.

A test should confirm that two sibling files are both skipped after confirming on one of them. It should also confirm that a file in an unrelated folder is still scanned.